The appraisal popup crashes if a tab is switched or Confirm is tapped before the comment tags finish loading. When the tags arrive after a tab switch, the labels shown belong to the first tab, not the active one. It should never crash and should always show the active tab's tags.

Right now, when the AvailableCommentsRequest succeeds, onDataRequestSucceed stores strings_requse and always calls initView(false). The comment there assumes aBoolean still holds its start value of true. If the user has already switched tabs, aBoolean has changed, so the wrong tab gets filled. Passing !aBoolean keeps the same result at start-up and follows whatever tab is active. Two null paths also need closing. initView reads strings_requse, which is null until the request returns, so any earlier call (probably a tab click) fails. I'll return early in that case. The button handler calls strReturn.size(), but initView nulls strReturn before refilling, and an early return leaves it unset. I'll add a null check next to the existing size check, so an empty pick still neither calls back nor dismisses.

Tests should cover three cases: switching tabs and tapping Confirm before data arrives causes no crash; data arriving after a tab switch fills that tab; and the first load still fills the default tab.